The number-to-Spanish-words converter gets several common amounts wrong. When a hundreds digit is followed by a zero tens digit and a nonzero units digit, as in 105000 or 205000, it writes the scale word twice and uses "Cien" where "Ciento" is needed. A plain 100 comes out as "Ciento". One million comes out as "Un millones". Some thousands words lack their leading space, so the output is spaced unevenly. These strings go straight to users, so amounts such as 100, 1000000 and 105000 must read correctly and every result must have the same spacing.

The converter walks the digit positions from 10^12 down to the units, with one switch per position, and each switch appends text. In the three upper groups (thousands of millions, millions and thousands), the hundreds switch decides whether to add the group's scale word itself. The comments say it does this only when the tens digit below it is zero, and otherwise leaves it to the tens or units switch. The hundreds-of-one switch always writes "Ciento", whatever the digits below it.

That test is the cause of the worst errors. For 105000, centeMillar is '1' and deceMillar is '0', so the hundreds switch writes " Cien mil". Then the millar switch runs, and it always includes " mil" in its words, so it adds " cinco mil" as well. The output comes out probably as " Cien mil cinco mil", when it should be " Ciento cinco mil". The same happens with "Doscientos" and the other hundreds, and with millions: 105000000 probably produces " Cien millones" followed by a second scale word from the millon switch. The fix is to treat the group as empty below the hundreds only when both the tens digit and the units digit are zero. So in every hundreds case I extend the condition to also check millarMillon, millon and millar. I am not rewriting the converter around numeric three-digit groups. That would be cleaner, but it would touch every switch, and the existing structure already has a clear place to make this decision. I also update the comments above these switches so they describe the new condition.

The last group has the opposite bug. centena '1' always writes " Ciento", so 100 reads as " Ciento". It needs the same rule: write " Cien", and add "to" only if decena or unidad is nonzero. This group has no scale word, so nothing else in it is affected.

For one million, the millon switch always writes " Un millones". I want " Un millón" when the millions group is exactly one, which means centeMillon and deceMillon are both '0'. I write the accent as \u00f3 so the result does not depend on the source file's encoding. I deliberately leave the other branch alone, so any leading digits in the group keep the existing " Un millones" wording. For 1001000 this should give " Un millón un mil".

Spacing comes next. Most words are appended with a leading space, but millar cases '1' and '6' through '9' are not, so "un mil", "seis mil" and the others get glued to the previous word. Once they all have a leading space, every non-empty result starts with a space. That includes 1234, which becomes " un mil Doscientos Treinta y cuatro", so the example in the class Javadoc and the existing assertion both need to change to match. Callers that relied on the old unspaced prefix probably need a look, but most of the output already started with a space, as in " Siete millones Quinientos mil Quince".

The tests should pin down the boundaries that used to fail. They should check 100 against 101 for Cien and Ciento, 100000 against 105000 and 205000 for the thousands group, and 105000000 for millions. They should check 1000000 and 1001000 for the singular form. They should also keep 1234, 7500015 and the "-1" result for a 14-digit input, so the length limit and the already-correct outputs stay covered.